The account operations screen misbehaves once the fragment's view is destroyed and recreated, for example after navigating away and back. Paging work and load-state callbacks from the old view keep running and can touch a binding that no longer exists. The list also gets its adapter swapped again on refresh, which can reset scrolling. The list should survive view recreation cleanly.

Right now the collector that feeds pagingFlow into operationsAdapter.submitData is launched on the fragment's lifecycleScope, so it outlives the view. It is cancelled only when the pagingData observer fires again or the fragment itself is destroyed, so between a view being destroyed and a new one being created it keeps going. I will launch it on viewLifecycleOwner.lifecycleScope so it is tied to the view. The load-state listener that calls onLoadStateChanged, and through it renderState, is never removed either. Since operationsAdapter lives on the fragment, every recreated view probably registers another listener, and the old ones keep driving state on a dead binding. I will remove it in onDestroyView, before calling super. A bound reference such as ::onLoadStateChanged compares equal for the same receiver, so removal should match the registered one as long as registration also uses a bound reference. That still needs a look.

The adapter check is also wrong. withLoadStateFooter returns a wrapping adapter, not an AccountOperationAdapter, so the `!is` test is always true. The list is reassigned on every call, including the repeat call from stateObserver on DONE. The check should instead be: the adapter is null, or the RetryStateAdapter from showErrorState is in place. I need to confirm how isShowingErrorAdapter detects that. A test should recreate the view, check that state is only rendered for the live view, and check that DONE without a prior error keeps the same adapter instance.